The rate-prompt tests are unreliable against the test framework in use. The alarm helpers and the retry check do not work with how scheduled alarms are read. The "return to older build" test checks the started activity before the dialog click has finished. These should pass consistently.

Right now the helper that fires the next alarm returns alarm.getOperation(), and the retry loop cancels with retry.getOperation(). That accessor probably does not match the ScheduledAlarm shadow we build against. The shadow exposes the pending intent as the public operation field, so I read that directly in both places. The null guard on retry stays as it is, and so does the check that a retry exists only when k[3] is zero.

In the older-build test, clicking the positive button probably posts its work to the main looper. So getNextStartedActivity can come back empty before the activity start runs. I could idle the main looper by hand. But Screen.settle is already the helper this class uses after firing an alarm, so I call Screen.settle(100) after the click. The test still asserts that the ZIP name extra is carried and that boot is finishing.

This goes with related fixes elsewhere. RatingsTest now checks each started activity right after its click. getCommentsUri builds its path from getDeviceName().